On the mediation case edit screen, tapping the "next step" button (llXyb) saves and moves on to the result screen even when the case name, mediator or amount is blank. The save button (llZc) already blocks this. "Next step" should refuse incomplete input the same way, so half-filled cases are not saved.

Right now onClick sends llXyb straight to saveXyb(). When the response flag is "true", that path swaps in TjjgModifyFragment. The llZc branch, by its comment, requires the case name, mediator name and amount to be non-empty before it sends a save. So one button enforces completeness and the other doesn't. The comment in the success handler even records that the llXyb path skips these checks. The fix I want is to guard saveXyb() in the click handler with the same condition. It checks etTjzh text, tjyXm being null or empty, and etBde text, and shows the "信息未填写完整" toast otherwise. I'll keep the guard in onClick, next to the llZc check, rather than inside saveXyb(), since that is where the existing check lives. tjyXm needs the null test because it may not be set until a mediator is picked.

The comment in the response handler has to change to say llXyb now applies the same checks as llZc. The instrumented flow that picks a mediator, waits for etBde to read "800" and then clicks llXyb will now stop at the toast unless etTjzh is filled. So the test should set the case name before clicking. It should pin down that a complete form still reaches TjjgModifyFragment. Probably a second case should check that a blank field keeps TjxxModifyFragment shown.